Several names in the text editor and the post form say the wrong thing. The left softkey on the post form is called a generic menu item, though it submits the post. The editor's bar painter is named as if it drew the cursor. A "repeated key" flag actually means the key changed. These names mislead readers and test authors, so each should say what the code does.

The ExtContext field menuItem holds the command that setKeys puts on the type-13 post window. BrowserWindow answers it by calling ExtContext.submitPost(), so I'll rename it to postCommand. TextInput.paintCursor is what AppContext calls to paint the bar while editing, and a test names it as the bar painter, so I'll call it paintModeBar. keyRepeated is true when the key differs from the last one, so it becomes keyChanged. Other names get the same treatment: savedCommandA/B become savedLeftKey/savedRightKey, wapClass becomes resourceClass, and readShortValue becomes readLocaleId. This is a pure rename with no change in behaviour, so every caller and test reference has to move with it.

In TextInputTest I'll drop the small WebClient() helper. It only returned WebClient.extApp, and a direct reference to extApp.postCommand is clearer. The test that commits the pending character before the bar is painted now calls paintModeBar. ShareTest's left-key assertion also switches to postCommand. All existing assertions should still pass unchanged.